Javadoc in the app's classes is written in two styles. Many short comments take three lines, with the text alone between the opening and closing markers, while others sit on a single line. This makes the sources look inconsistent and wastes vertical space. The wanted outcome is one convention across the project: any comment whose text fits on one line is written as a single-line Javadoc, with the wording unchanged. Comments too long for one line may be tightened so they fit.

In HeiseApplication, five Javadoc comments take three lines each for a single sentence: the class comment, getIssue's @throws note, tryGetIssue's and getReadingPosition's @return notes, and the comment on updateAutomaticDownloadScheduler. Each text is short enough to sit between the opening and closing markers on one line. So I collapse each one to the single-line form, keeping the words exactly as they are. Method bodies, signatures and the rest of the class stay the same. A block tag such as @return or @throws at the start of a one-line Javadoc is still valid, so those two forms are fine as they are. I don't add a descriptive sentence ahead of them, because that would go beyond a formatting cleanup.

The same convention applies in the other classes. In the view bindings and BasicActivity, some comments run over several lines. There I shorten the wording so it fits on one line instead of wrapping it. Shortening can drop detail, for example BasicActivity's note about hidden screens still receiving events. I need to judge whether that loss is acceptable, or keep the longer text as a multi-line block. Other files probably need the same pass, and I should check each against the project's line-length limit. Nothing changes at runtime, so there are no tests to add. A build with Javadoc generation or a style check is the useful verification.